While a gallery page is loading its image, the tinted placeholder the pager requests does not show: something else takes its slot. The themed placeholder should stay visible until the picture or GIF arrives, for both the bitmap page and the shared-element view.

In MediaPagerAdapter, both Glide requests built through GlideHelper.withView(container) set a placeholder drawable from ViewFactory.getPlaceholder(activity, tint). They then call placeholderRes with App.getScreenWidth() or App.getScreenHeight(). The bitmap request uses the width and the shared-element request uses the height. That second call probably overrides the placeholder slot just filled. It hands Glide a screen dimension as if it were a resource id, so the tinted drawable never appears and a bogus resource lookup may happen instead. Moving those values to errorRes frees the placeholder slot for the themed drawable.

I am not deleting the call outright, because the error slot still gets a value. Passing a screen size as a resource id is unclear, and what errorRes does with it on failure still needs a look in GlideHelper. The two requests must change together, or pages and transitions will look different. A Robolectric test in GalleryActivityTest should open a page and check that the photo view and the shared-element view show the tinted placeholder before the load settles.